The Syteza operation view model no longer compiles against the current callara use-case layer. The download, pay and reject use cases it imports are now exposed under different class names. Their parameter types and some field names have also changed. The screen should keep working exactly as before: paying an operation, rejecting it with an optional trimmed reason, and downloading the operation's document. To get there, it has to be adapted to the new API, and the sibling view models that use the same classes need the same treatment.

Today the view model imports DownloadDocumentUseCase, PaySytezaUseCase and RejectSytezaUseCase from app.callara and builds each call with a nested Params class. The underlying classes are now SytezaDownloadSaveDocument, PaySytezaOperation and RejectSytezaOperation. Their parameter holders are DownloadParams, PayParams and RejectParams. So every reference here breaks: the imports, the three Params constructions, and the named arguments id, reason and statusType.

I could rename every usage throughout the class, including the constructor property types. Instead I'll import each new class under its old name with an import alias. That keeps the constructor signature, the DI wiring and the rest of the body untouched. Only the call sites that build parameters change. The sibling movement-detail view model takes the same aliasing approach for SytezaDownloadSaveDocument, so this stays consistent.

Named arguments need care, since the new field names differ. For reject, id becomes sytezaId, and the trimmed reason now goes into a field called reference. I'm relying on that field carrying the rejection reason, and it is worth confirming in the operation's definition. For download, statusType becomes status. The null case of reason?.trim() still has to be accepted by the new type. The loading behaviour around executePayment stays as it is. A test should check three things. First, that paying sends the sytezaId. Second, that rejecting forwards the mapped status plus the trimmed reason, or null when there is none. Third, that download passes the operation id and the status name from SytezaMappers.toStatusName.